Across the player module, `androidx.media3.common.MediaItem` is imported under the alias `PlaybackListener`. This applies to the cast item converter, the media source factory and the media session callback. The alias name suggests a listener type rather than a media item. That makes signatures such as `toMediaItem(...): PlaybackListener` misleading and the code hard to read. Media items should be referred to by their real name everywhere, with behaviour unchanged.

In this converter, `toMediaItem` wraps the default conversion and returns `PlaybackListener.EMPTY` on any RuntimeException. `toMediaQueueItem` takes a `PlaybackListener` parameter. Both are really `MediaItem` through an import alias, so the KDoc and the signatures read as if a listener were being converted. The same alias appears in `DefaultSznExo2MediaSourceFactory.createMediaSource` and in `onAddMediaItems`/`onSetMediaItems` of the session callback. The cause is only the `as PlaybackListener` import.

I'll drop the alias and use the plain `MediaItem` import. Replacing the alias with a different, clearer one would still hide the real type, so that is not worth it. This means changing the import, the two override signatures, the `EMPTY` fallback and the KDoc here, plus the matching spots in the other two files. Since an alias is compile-time only, the override signatures still match `MediaItemConverter` and behaviour stays the same. I still need to check that nothing in the project defines a real `PlaybackListener` type that the alias could have been shadowing or clashing with. No new test is needed. The existing behaviour to keep is that a failing default conversion yields `MediaItem.EMPTY` rather than throwing.